On the red packet screen, picking pictures more than once leaves the picture lists out of step. Each new pick replaces the path list, while the displayed image list keeps every earlier pick. There is also no message when the packet count field is empty and fails to parse. The path list should keep all picks, in step with the image list. A pick that would take the total above nine pictures should be refused with a notice. An empty count should tell the user it cannot be blank.

When the image picker returns with request code 1002, the handler assigns the returned "select_result" list straight to pathList. It then loops over pathList, logging each file's approximate size and appending a new Image to list. So pathList holds only the latest batch, while list grows with every pick, and the two no longer agree. The existing comment says the nine-picture limit counts across all selections. That fits list, but pathList says otherwise. I'll keep the incoming batch in a local variable, append it to pathList, and loop over that batch alone, so earlier picks are not added to list twice. Before appending, I check whether list.size() plus the batch size is greater than nine. If it is, I show "最多只能选择9张图片" and return before touching either list. That refuses the whole batch rather than trimming it, which keeps the behaviour predictable.

I don't know whether the picker can hand back a null extra even with RESULT_OK. That probably deserves a look, because calling selected.size() would then throw. In the earlier count parsing, the NumberFormatException catch only prints the stack trace, so I'll add a toast saying the count cannot be empty. Tests should cover a second pick appending to both lists equally, a pick reaching exactly nine being accepted, and a pick reaching ten being refused with both lists unchanged.